Across the settings screens, onActivityResult checks whether a child screen succeeded by comparing resultCode against the bare literal -1, and one screen calls setResult(-1). The reader has to know that -1 means Activity.RESULT_OK, and the comments next to these checks spell it out. The literal makes the success checks harder to read and easy to mistype. I would like every one of these checks and the setResult call to use the framework's named result constant. Behavior must not change. Each screen should react to a confirmed child result exactly as it does now.

In the blind-detect configuration screen, onActivityResult branches on the request code. Code 100 reloads the config for a newly chosen channel. Code 103 parses the week schedule. Codes 101 and 102 set the record and alarm-out masks. Code 112 updates the snapshot channels. The final branch handles the record and alarm-out delays. Every branch also requires resultCode == -1. The comment above the method already has to explain that -1 is Activity.RESULT_OK. That is the problem: the literal carries meaning only through that comment.

The fix is to compare against RESULT_OK. It is inherited from Activity through BaseMvpActivity, so it needs no import or qualifier. I prefer this to adding a local constant or helper. The framework constant already exists, and a new name would be one more thing to learn. Because RESULT_OK is -1, every condition evaluates exactly as before. Only the readability changes. I keep the branch order and the request-code numbers as they are. Naming those codes is a separate concern, and mixing it in would widen the change.

The same pattern appears in many other activities. Among them are AlarmOutActivity, DefenceSettingActivity, SubscribeActivity, WhitelightConfigActivity, SirenConfigActivity, ArcTimeDefenceActivity, FlashlightConfigActivity, DeviceDepositListActivity and LightConfigActivity. Subscribe2LevelActivity also calls setResult(-1) before finishing, and SubscribeActivity checks that result against request 88. Both sides of that handshake should switch together so they stay visibly matched. I should search the project for any remaining "resultCode == -1" and "setResult(-1)". One caution: not every -1 is a result code. Some code uses getIntExtra("value", -1) or getIntExtra("index", -1), where -1 is a "missing" default, and that code must stay untouched. The existing comments that say "-1 is RESULT_OK" become redundant. I can leave them or trim them later.

Tests here should pin down that behavior is unchanged. Delivering request 100 with RESULT_OK should still trigger queryBlindDetect for the returned channel. RESULT_CANCELED should still leave shelterInfo and the mask texts as they are. The delay branch should still be reached for an unlisted request code with RESULT_OK. A source search should find no remaining literal -1 result-code comparisons.